The settle animation in StateRefresher runs through helpers with unclear names: one builds a 180 ms spec, one drives the animation, and one waits for a frame before completion. This makes the step hard to read and to check. It should use the standard Compose animation and frame-clock calls. Timing, per-frame updates, final value and completion order must not change.

Right now the refresher computes a start value, builds an animation spec through d.r with durationMillis 180, and hands the start, target, spec and the ScreenContent frame listener to d.e. After that it writes targetValue into targetState and clears errorState. If onComplete is set, it waits a frame through h_2.u(coroutineContext).a(F0_2(22)) and then calls onComplete.b(). None of those calls say what they do. I'll use tween<Float>(durationMillis = 180), the suspending animate(initialValue, targetValue, animationSpec), and withFrameNanos for the one-frame wait, because these match what the existing comments describe.

animate takes a block of value and velocity rather than a listener object. So I pass a lambda that forwards both to onFrame.invoke and keep ScreenContent(targetState, 3) as the frame writer. The final assignment stays after animate returns, so the end value is exactly targetValue whatever the last frame wrote. A test should check three things: frames reach targetState, the final value equals the target, and onComplete fires only after a frame, when the state is already final. The M.F0_2 import probably needs a look afterwards to see if anything still uses it.